The payload decoder for the linked storage snapshot is confusing to read. In `read`, the local named `chestCount` actually holds the record's `linkedChestCount`. The entry list size is held in a vague `size`, and the real chest list length sits in `chestSize`. That makes it easy to mismatch the decode order against `write`. The `TYPE` constant is also built with a raw `Type`, which produces an unchecked warning. Please clean this up so the names match the record components and the warning goes away. The wire format must not change.

Today `read` pulls three varints in this order: the linked chest count, the entry count and the chest count. It stores them as `chestCount`, `size` and `chestSize`. The first name matches neither the record field it feeds, `linkedChestCount`, nor the chest list it seems to describe. A reader checking the decoder against `write`, which the comment says must mirror it, could easily believe the chest list length is read first. Separately, `new Type(...)` is a raw construction assigned to a `Type<LinkedStorageSnapshotPayload>`. It compiles, but it triggers an unchecked conversion warning.

I will rename the locals to follow the record components and the list each one sizes: `linkedChestCount`, `entryCount` and then `chestCount` for the actual chest list. The final constructor call then passes `linkedChestCount` directly. I am only renaming, not reordering, so the order and types of the reads stay the same and older clients remain compatible. That includes `readVarLong` and `readUtf(256)` for entries, and `GlobalPos.STREAM_CODEC` and `readUUID` for chests. Reusing the name `chestCount` for a different value than before is deliberate, because it now means what it says. I will switch `TYPE` to the diamond form so the generic parameter is inferred; the identifier string stays untouched. Other cleanups in nearby files are similar no-op renames and dead-variable removals, so none of them needs coordinated changes here.

A test should round-trip a payload through `CODEC` with distinct values for `linkedChestCount`, the entry count and the chest count, for example 3, 2 and 1. It should then assert that each value lands in the correct record component and that the lists come back unmodifiable, which pins down the ordering the renames are meant to clarify.